The app bar's cached tooltip content for the clear-search and search buttons no longer matches how `ComposableLambdaImpl` now takes its arguments: key first, then the tracked flag. Those tooltips must be built correctly again so they keep showing "reset" and "search".

Today `ComposableSingletonsAppBarKt` builds both tooltip singletons as `ComposableLambdaImpl(false, key, TooltipText(...))`, passing the tracked flag before the key. The constructor now expects the key first and the Boolean second. An Int and a Boolean cannot silently swap, so this probably no longer compiles. The fix is to swap the first two arguments only. The keys stay 568452054 and 1976662805, matching the numbers in the field names. Tracked stays false. The inner `TooltipText` keys and their `MR.strings.action_reset` and `MR.strings.action_search` resources stay untouched.

I could add an overload or a small factory that keeps the old order. That would leave two calling conventions, so I reorder at the call sites instead. Every other `ComposableLambdaImpl` call in the project needs the same swap, including the manga info header, the scanlator dialog, the reader, the player sheet, the backup screens and the anime sources singletons. The rest of the project still needs a look for any call I miss. A test should check that each singleton's key equals the number in its field name, that tracked is false, and that the tooltips resolve to the reset and search strings.